The approximate count distinct aggregation function, PivotApproxDistinctCountAggregationFunction, is not registered as a generic aggregation function plugin. Anything that looks up aggregation functions through the plugin registry cannot find it. It should be discoverable the same way other generic aggregation functions are.

The nested class PivotApproxDistinctCountAggregationFunction in ApproxCountDistinctUtil extends AAggregationFunction. It has no plugin annotation, so it is probably never entered in the registry keyed by IGenericAggregationFunction. A lookup by its plugin key then fails, even though the class itself is complete. Callers that take an aggregation function from the registry, instead of building one directly, would probably break on the approximate distinct count.

The smallest fix is to annotate the class with @QuartetPluginValue(intf = IGenericAggregationFunction.class) and add the two imports. I would rather not register it by hand somewhere, because the annotation keeps registration next to the class. I still need to check that the plugin key the class exposes does not clash with an existing function, and how the registry scans nested static classes. A test should resolve the function through the plugin registry by its key and get back an instance of this class.